The ads-and-links test checks that the ad on the Mine tab and on the book info page shows up and that tapping it opens what the server's advert names. It never reaches the reader, where the server's ad settings turn on an ad at the bottom of the page, so nothing checks that reader ad. I want the test to open the reader from the book info page, wait for that bottom ad to show a loaded image, take a screenshot, and confirm that tapping the ad opens the book or comic the server names for that ad position.

Today the test finds a displayed ad by walking every ImageView under the activity's decor view. It returns the first one whose id is list_ad_view_img and that is shown, has a drawable and has a height above zero. That works for the Mine tab and the book info page, because both use the list ad layout whose image carries that id. The reader's bottom ad sits in a different container, activity_read_buttom_ad_layout. Its image probably does not use list_ad_view_img, so the helper as written would never find it.

One option is to add a second image id to the check. That ties the helper to knowing each layout's inner image id, and it would still pick up any matching image anywhere in the window. A better way is to pass in the id of the ad slot. The helper finds the shown view with that id and returns the first shown ImageView inside it that has a drawable and a non-zero height. The Mine and book info calls pass list_ad_view_layout, and the reader call passes activity_read_buttom_ad_layout. The slot also has to be isShown, so a hidden slot left in the view tree counts as no ad. One edge case: if the slot holds a shown placeholder or icon ImageView that has a drawable, the helper could return that image and not the ad image. The reader's bottom ad layout still needs a look to be sure its first visible image is the ad. The same concern applies to the list ad layout, which before was matched by its exact image id.

For the reader step, I tap activity_Book_info_start_read_layout on the book info activity that is already open. Then I wait up to 5000 ms for XPDLC_ReadActivity and assert that it is not null. I pump until the bottom ad appears, with the same 8000 ms budget as the other steps, and take a "reader_ad" screenshot. The expected target comes from the server. The reader's ad is set by the ad settings, not by an advert field on a page response, so I post to /advert/video-check with type 1 and position 12 and pass the whole response object to tapOpensWhatItNames. That helper reads skip_type and skip_content and checks the opened activity's book_id or comic_id extra. So the video-check response probably has to carry those fields at the top level, and that is worth confirming against the mock server. Position 12 is my reading of the reader's bottom slot, and it should match what the reader itself requests. The new code needs an import of XPDLC_ReadActivity.

The tap helper is called on the book info ad before the reader step, and it waits for whatever activity the tap opens. Since the reader is launched from the info activity afterward, the info activity should still be alive. It still needs checking that the earlier ad tap does not finish it.

What the test should pin down: the reader's bottom ad actually renders with a loaded image when the server turns it on, and tapping it leads to the book or comic the server names for that position. The two existing checks should keep passing under the slot-based lookup.